The product-redemption promotion DAO uses names that say the wrong thing. Its insert, update and save methods take a parameter called cashBack, and save keeps its query result in a local called cashBackActives. The object is a product redemption, not a cash-back record. This reads like code copied from another DAO and never renamed, and it misleads anyone who tries to trace which promotion table a method touches. I want the names in these methods to describe what they actually hold, with no change at all in behaviour, the SQL, the stored columns or the method signatures callers rely on.

Today the class has insert, update and save methods that each take an SdkPromotionProductRedemption. Insert and update each start with queryRedemptions on "uid=?". Insert writes a row only when that query finds nothing. Update writes only when it finds something, and it passes the same uid as the where clause. Save is synchronized. It runs the same query itself, then calls insert or update.

The parameter is named cashBack in all three methods, and save's result list is named cashBackActives. Inside insert and update, the list is already called redemptions, so the naming is inconsistent even within one class. Nothing is broken functionally. The cost is in reading: a maintainer sees cashBack and reasonably wonders whether a cash-back entity is being written into promotionproductredemption.

The fix I'm choosing is a pure rename. The parameter becomes redemption in insert, update and save. Save's local becomes redemptions, matching the name insert and update already use for the same query result. Other fixes are possible, such as pulling the repeated ContentValues construction into a helper, or dropping the redundant query in save, since insert and update each re-check anyway. I'm leaving both alone. Either would change the shape of the code and mix a behaviour-neutral cleanup with structural work. The double query is also part of how save currently behaves under its lock, and restructuring it deserves its own change.

The edge cases are about keeping things identical. The Java parameter name is not part of the method signature, so callers compile unchanged. The column names, the table name "promotionproductredemption", the userId value of 0 and the DecimalUtil.toStringOrZero calls all stay exactly as they are. The doc comments don't mention the old names, so they stay accurate. The comment on insert says getSdkPromotionRule() must be non-null. That remains true, because the rename doesn't touch the null handling. I need to make sure every occurrence inside update is renamed, including the one in the database.update where arguments. A missed one would fail to compile rather than misbehave, which gives a useful check.

The same copy-paste naming shows up elsewhere, and I'm cleaning those up alongside this. In PromotionSecondProductHalfPriceDao, a half-price object is called promotionProductRedemption in two methods and cashBack in another. Its query results are called promotionProductRedemptions, and all of these become halfPrice and halfPrices. In PrinterJobStore, the singleton field is named database, and it becomes instance. Other DAOs in the project may carry the same leftover names, which probably needs a look, but I won't guess at them here.

Because nothing observable changes, a test doesn't need to exercise the rename itself. What matters is confirming that the existing upsert behaviour holds. Saving a new uid should create exactly one row. Saving again with changed requireTotalAmount, redemptionPrice or redemptionProductsAndCount should update that row in place rather than add a second one. Calling update for an unknown uid should create nothing. If such tests exist they should pass untouched. If they don't, they would be a reasonable safety net to add, but a successful compile already covers the rename.